When the station list's view is recreated, for example after leaving the fragment and returning, the list stays empty or stale. New query results go into the existing adapter, but nothing appears on screen. The list should always show the current stations after any query.

Right now the query handler builds `ListStationAdapter` only when `adapter` is null and binds it to `Widget.getInstance().gridStation`. On every later call it just calls `notifyDataSetChanged()`, assuming the list view still holds that adapter. The adapter is kept on the fragment, but `gridStation` is probably replaced when the fragment's view is rebuilt. In that case the new list view has no adapter, and the notify call reaches nothing that is on screen.

I could drop the adapter whenever the view is rebuilt, but this code already treats the adapter as long-lived and pointing at `arrMap`. So I keep it, and in the else branch I rebind it when `gridStation.getAdapter()` is not that same instance. Then I still notify it. For a list view that was never recreated, the check fails and the path behaves as before.

The comment above the block also needs updating to say the adapter gets rebound to a recreated list view. A test should recreate the fragment view, run a second query, and check that the list shows the rows in `arrMap`.